The recent-conversations screen has three problems. Pull-to-refresh always ends as a failure, even when the server answers successfully. The time sort never treats two conversations with the same time as equal, so it breaks the comparator contract and can misorder the list or throw. Starting RTM again leaves the earlier client alive. Refresh should report success correctly, the sort should be consistent, and a repeated RTM setup should not leak clients.

In the recent-list observer, `message_list_slr.finishRefresh(false)` runs for every response. It runs even when `errorCode` matches `HttpCode.SUCCESS.code`, so every refresh shows up as failed. I'll pass the success check to it instead, so a successful answer ends the refresh as a success and an error still ends it as a failure. In `sortData`, the comparator returns 1 when user1 is older and -1 otherwise, so it also returns -1 for equal times. That gives compare(a, b) and compare(b, a) both as -1, which breaks the comparator contract. The sort can order such items oddly or raise "Comparison method violates its general contract". I'll return 0 when the two `time` values match and keep the descending order, with the doc comment updated to say so.

`initRtm` builds a fresh `RtmMesaageControll` and `rtmClient` on every call and never releases the one it had. A second token therefore leaves a client still running. Releasing the old client before creating the new one is the smallest fix. `rtmClient?.release()` also covers the first call, when there is nothing yet. MainActivity has the same `initRtm` and needs the same release. Tests should check that a successful refresh finishes as a success, that entries with equal times sort without error and keep the newest first, and that calling `initRtm` twice releases the first client.